The location provider misbehaves when more than one instance exists or when no fix is cached yet. All instances share one Play services client, so a second provider can steal or cancel the first one's updates. Disconnecting while a connection is still under way does nothing. A connection that finds no cached location never requests updates at all. Each provider should receive fixes only for its own caller and only while connected, even with no cached fix. A resolution request from Play services must not crash a provider that has no Activity.

Today mGoogleApiClient in LocationProvider is static and every constructor replaces it. Two providers therefore end up driving the same client and registering callbacks against whichever one was built last. disconnect() acts only when isConnected() is true, so calling it during a pending connection leaves the client connecting and mLocConnected unchanged. The connected callback requests location updates only inside the branch where getLastLocation returned a fix. On a fresh device with no cached location, a caller never hears anything.

I'll make the client a per-instance field. getLastKnownLocation is static and still needs some client, so I'll keep a separate static reference that the builder assigns alongside the instance field. That static lookup should also check isConnected() before asking the fused API. Making everything non-static would break that static entry point. Keeping the shared client is the source of the cross-talk, so a split is the narrowest fix. In disconnect() I'll still remove updates only when connected, but always call disconnect on the client and clear mLocConnected, which cancels a pending connection. In the connected callback I'll deliver any cached fix first and then request updates unconditionally.

The test in LocationWeatherFitTest builds two providers with separate lists. Both connect with no cached fix. The second disconnects before the main looper is idled, and then a location is simulated. The first list must be non-empty and the second empty, which pins down the per-instance client, the cancelled pending connection, and updates without a cached fix. The test also calls onConnectionFailed with a ConnectionResult that carries a PendingIntent, on a provider built with a null second argument. I still need to check how that handler treats a resolvable result, so that it returns quietly instead of crashing.